The part-list fragment keeps its presenter typed as an interface called LocalDataSaver and calls saveLocalData(className, lawName). That call actually loads the law's part list from the network, and nothing is saved locally. The misleading name makes the loading, initial-load and retry paths hard to follow. The fragment and its presenter should be typed and called by names that say they fetch law parts, with behaviour left as it is.

The fragment holds its presenter as a LocalDataSaver. It calls saveLocalData(className, getEncodedLawName()) in three places: the delayed runnable after showLoading, the click handler that checks NetUtils.isNetworkAvailable, and the retry view's listener. In PartListPresenter that method shows loading and then calls interactor.fetchLawParts(requestCode, examId). The interface name and method name describe something the code never does. Similar mislabelled interfaces exist elsewhere, such as PayActions.cancelPay, which loads user info. I am treating this fragment as one piece of a wider renaming.

I will introduce a dedicated interface in app.exam that declares fetchLawParts(String requestCode, String examId). PartListPresenter will implement it, and the fragment's field type, import and all three call sites will switch to it. Renaming the old interface in place is the obvious alternative. I avoid it because LocalDataSaver may still have other implementers or callers, which I still need to check. Behaviour must not change: the same two arguments in the same order, and the same retry and network checks. Both parameters are Strings, so swapping them would still compile. A test should pin down that fetchLawParts forwards className as requestCode and the encoded law name as examId to the interactor, and that each of the three paths reaches it.